The ad config classes for banner, interstitial (screen) and rewarded ads each expose `isReady()`, but it only reports whether Admob is the configured platform. It says nothing about whether an ad is loaded. Call sites read as if they check readiness, and a comment has to explain the gap. The check's name should say that it asks "is Admob enabled", matching the other platform checks.

Today `BannerAdConfig.isReady()`, `ScreenAdConfig.isReady()` and `RewardAdConfig.isReady()` just return `isAdmob(current…)`. Yet in `BannerAdManager`, `AdManager` and `AdRouter` they sit next to real readiness calls like `AdmobAdapter.getInstance().isReady(placementId)` and next to `isVungleEnabled()`. So `if (BannerAdConfig.isReady()) return AdmobAdapter...isReady(...)` reads as a double readiness check. The doc comment on `loadBannerAd` even has to say that Admob is gated by `isReady` rather than an enabled flag. I'll rename the method to `isAdmobEnabled()` in all three config classes, so it matches the `isVungleEnabled()` convention. I'm renaming rather than adding an alias so the misleading name goes away completely.

This is a pure rename with no change in behaviour. Every caller has to move with it: the banner isReady/load/show/hide paths, `AdmobPlugin.cacheAd` for all three ad types, and the interstitial and rewarded routing. The comment sentence explaining the old gating comes out. I still need to search the project for any other `isReady()` callers on these configs. The existing tests should pass unchanged. A test could confirm that `isAdmobEnabled()` follows the current bean's platform.